The activities and fragments use nullability annotations from a local `unnamed` package, `Nullable2` and `NonNull2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers then don't see the nullability contracts properly. Switch `UmengNotifyClickActivity` and its sibling classes to the AndroidX nullability annotations.

Right now `UmengNotifyClickActivity` imports `unnamed.Nullable2` and uses it to mark the `savedInstanceState` parameter of `onCreate`. The AndroidX `onCreate` signature marks that parameter with `androidx.annotation.Nullable`. A custom annotation with an unclear name probably isn't recognised by lint or Kotlin interop, so the override's contract doesn't line up with the superclass. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I'm not trying to teach the tooling about the custom annotations, because that would keep a parallel set of annotations alive for no benefit.

This is annotation-only, so runtime behaviour doesn't change. The same swap is needed everywhere `Nullable2` or `NonNull2` appears: fields, `onViewCreated`, `onOptionsItemSelected`, and the other activities. Afterwards the `unnamed` annotation classes may have no users left, which still needs a check. There's nothing much for a test to pin down beyond a clean compile and lint pass with no unresolved imports.